The UI widget base class and the central screen class have names that say little about what they are. Every widget, ProgressItem included, extends a base class with an unclear numbered name. Fonts, frame drawing helpers and the modal screen are all reached through a class whose name does not fit that mix of roles. The wanted outcome is that both classes have clear, descriptive names used consistently across the UI code, with no change in behaviour or layout, so the widget code is easier to read and maintain.

ProgressItem extends Widget2. It takes its label font from DisplayManager.boldFont, and it draws its frame through DisplayManager.drawFrameImage. Its layout sets the height to the bold font height plus 4 plus 20. It paints the label only on a full clear, then a framed bar whose fill scales value to width minus 6. None of that logic is wrong. The problem is the naming. "Widget2" reads like a second version of something rather than the base of every item on a screen. DisplayManager holds fonts, drawing helpers and state such as modalScreen, so its name does not fit what it carries. I am renaming the base class to Item and the screen class to MainScreen.

Java has no type aliases. Keeping the old names as thin subclasses or forwarding classes would leave two names for one concept, and the unclear one would spread again. So I am doing a full rename and updating every reference. In ProgressItem that means the extends clause, the font lookups in layout and paint, and the drawFrameImage call. The same edit goes through the other widgets, such as TextField and ListChoice. It also covers TabbedPanel's casts of tab elements, the parameter type of its paintChild, its tabX lookups and the static Item.app reference. Other files probably refer to both classes as well, and the build will flag any I miss.

I am keeping this a pure rename. The comment noting that max must not be 0 stays as it is, and the bar arithmetic is unchanged. A check should pin down that the project compiles with no remaining references to the old names. ProgressItem's layout height and its painted output should come out identical for the same font and theme images.